The logging class in the `unnamed` package is being renamed from `Logger` to `Logger5` across the app. PrivacyActivity still imports and calls `Logger`, so it stops compiling once the old name is gone. It should log its permission-result messages through the renamed class.

In onRequestPermissionsResult, PrivacyActivity first tells the privacy fragment's presenter whether permission was granted or denied. It then logs one of two info messages with Logger.i and afterwards passes the raw result to the fragment. Other files are moving from unnamed.Logger to unnamed.Logger5 in the same sweep. Some are also moving from EventBusUtils to EventBusHelper, but this file uses no event bus. The only work here is swapping the import and the two Logger.i calls.

I keep this a pure rename, with the same log level, the same message strings and the same call order relative to the presenter callbacks. I am not adding an alias or wrapper, because the other files rename call sites directly. I should probably check that Logger5 exposes a static i(String) overload. I should also look for leftover references to unnamed.Logger elsewhere. Compilation is the real check, and no behavioural test should change.